The navigation screen helper exposes a general wait-until-condition method, although it only passes the condition on to the app's run loop. Tests use it for conditions that have nothing to do with the screen, such as store logs, route activation or engine connection. The helper should offer only screen-specific waits, and tests should wait on the app directly.

Today NavigationScreen.await(BooleanSupplier) does nothing but call AppRun.await(condition). Tests such as NavigationFavouritesTest use it after a tap to wait for the heart icon's drawable to flip. Others use it to wait for a store log entry, a route id in the activated list, or the NavKit manager's connection state. None of that is about the screen, so the wrapper only hides the real mechanism and suggests a screen dependency that does not exist. I want to drop it rather than keep it as a deprecated alias, because an alias would keep inviting the same use. awaitShown is genuinely about screen texts, so it stays and calls AppRun.await itself. That lets the BooleanSupplier import go.

Every caller then moves to AppRun.await with the same lambda, and each test file needs the AppRun import. The conditions and the order of calls stay as they are. In the favourites test the condition is still read after each tap, so the remove and add log assertions keep their meaning. I still need to search the project for any other caller of screen.await before removing it. No new test is needed. The existing tests passing unchanged in behaviour is the check.